The invitation-template editing screen reads poorly in several places. Some locals exist only to be used once on the next line. Others carry meaningless numbered names such as param1, param2, style1, style2 and style3. One layout parameter passes the magic value -1 where a named size constant exists. This slows down anyone maintaining the fragment, and it makes the span-colouring and sizing logic harder to check. The goal is a behaviour-preserving cleanup: descriptive names, no pointless temporaries, named constants instead of raw numbers. The same tidy-up should run across the sibling fragments. Nothing the user sees should change.

Right now HsEditInvitationTemplateFragment does several small things in roundabout ways. It stores binding.ivMusicLogo in a local ivMusicLogo only to call expandClickArea(200, 300) on it once. Later code refers to binding.ivMusicLogo directly anyway. The video setup pulls fullscreenButton into an explicitly typed ImageView local just to set its visibility to GONE. The postDelayed runnable sizes two views to binding.flContent.height through locals named param1 and param2. loadWebPage builds LinearLayout.LayoutParams(-1, -1). The platform branch that colours "微信小程序" and "IOS" builds its SpannableString under three different names, style1, style2 and style3, one per branch.

None of this is a bug. The need is readability. Numbered names say nothing about what they hold. The -1 pair forces a reader to remember that -1 means MATCH_PARENT. The single-use temporaries add lines without adding meaning. The surrounding work in the other fragments follows the same pattern: HsBindPhoneFragment swaps the literal 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and renames loginView2 and createWXAPI; the video template fragment replaces setShowType(4) with GSYVideoType.SCREEN_TYPE_FULL. So I'm applying the same conventions here for consistency.

My approach:
- Inline the one-shot locals, so expandClickArea and the visibility change are called on the binding properties directly.
- Rename param1/param2 to playerParams and infoParams. They stay as locals, because each is cast, mutated and reassigned, and inlining would hurt clarity.
- Use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions.
- Call the span holder styledText in all three branches. Each branch is its own block scope, so reusing the name is legal Kotlin.

I considered pulling the span colouring into a helper, since the branches repeat the setSpan call. I decided against it here. The index pairs (3..8 and 9..12, 3..8, 3..6) are tied to specific strings by the existing comments, and restructuring widens the change beyond a pure rename.

The edge cases I need to keep intact are all about behaviour:
- The span indices and the SPAN_INCLUSIVE_EXCLUSIVE flag must stay exactly as they are.
- The else branch must still set plain text.
- The casts to LinearLayout.LayoutParams must remain, because Kotlin's `as` throws if the params are of another type.
- MATCH_PARENT has to be the same value as -1, which I believe it is, so the web container layout shouldn't change.
- Dropping the explicit ImageView type on fullscreenButton only matters if nothing else used that typing. The local was only used to set visibility, so that's fine. I should check whether the ImageView import is still needed elsewhere in the file.

Nothing else in this file needs to change. Other fragments are handled in the same sweep, so the naming conventions should match across them. Imports should be checked after inlining, in case something becomes unused.

For verification, there's no new logic to test, but a few things are worth pinning down:
- A UI test with platform "3", "2" and "1" should confirm that the ForegroundColorSpan ranges on tvGoContent land on the same characters as before.
- After the posted runnable, the video player and info area heights should equal flContent's height.
- The web view should fill its parent.
- The fullscreen button should remain hidden.
- A compile plus a lint pass should confirm no shadowing or unused-import warnings appear.